After a successful Omega login, the balance status is set before the authenticated session is saved. Anything that reacts to the balance can therefore run while the user is not yet recorded as authenticated. Separately, when the login response is missing its body or a required field, the resulting IllegalStateException is not reported as a login error. Login should instead return an Unknown error for that case, while coroutine cancellation still propagates normally.

In the success branch of the login flow, `setBalanceStatus()` is called inside the `also` block that follows `updateSessionData`, next to `launchOnSuccessLogin`. That block runs before `saveAuthSession(credentials, it.sessionData)` stores the Authenticated state. So balance status is set while the holder still reports InProgress, which looks wrong for anything observing balance. I'll move `setBalanceStatus()` into the same `also` block as `saveAuthSession`, right after it. `launchOnSuccessLogin` stays where it is, because the sportsbook token must still be set before authentication is saved. The comment needs updating to say this new order.

On errors, the catch chain handles the network case and `IllegalArgumentException`. An `IllegalStateException`, which is probably what `getOrThrow()` or a required-field check raises for a missing body, is not caught here at all. I'll add a catch that maps it to `LoginResult.Error.Unknown`. The catch can be placed after the `IllegalArgumentException` one. Kotlin's `CancellationException` is a subclass of `IllegalStateException`, so a plain catch would swallow cancellation and break structured concurrency. Inside the new catch I rethrow when `e is CancellationException`. That is simpler than adding a separate catch ahead of it.

Tests should pin down three things. Balance status is set only after the session is saved as Authenticated. An `IllegalStateException` from response parsing yields Unknown. A cancelled login still throws instead of returning an error, and in that case the holder reset after the catch chain probably does not run.